The binding classes currently build their view arrays through a helper with an unclear short name, `l`. Some call it fully qualified on `ViewDataBinding` and some on an oddly named class. Every binding should call the same readable, properly imported data-binding API, so these constructors are easy to follow and consistent.

In this track item binding, the constructor gathers its five view slots by calling `androidx.databinding.ViewDataBinding.l(root, 5, null, viewIdIndex)`, written out fully qualified. It then casts slots 1 through 4 into the base constructor and passes null for the last view. Other bindings do the same work through `q_2.l(...)`, and at least one uses `q_2.s` for unboxing. Because the names are unclear, it is hard to see that all of these are the same view-mapping step.

I plan to import `ViewDataBinding` and call `mapBindings(null, root, 5, null, viewIdIndex)`. The new leading argument is probably the binding component, and it is null everywhere. The slot count, the included-layouts argument and the index map stay exactly as they are, so every cast index is unchanged. The same swap has to go into each binding, including `safeUnbox` in place of `q_2.s`. A test should inflate the track row and check that the title, subtitle, delete icon and cover image land in the same fields as before.